The paging scroll listener calls methods on its LinearLayoutManager through short names (N, G, W0, X0) that are unclear and do not match the public RecyclerView layout manager API. The listener should use the standard item-count, child-count and visible-position queries, so it builds against the normal library and stays readable, with paging behaviour unchanged.

Right now isListEmpty reads the item count through layoutManager.N(), and checkLoadMore takes its snapshot through lm.G(), lm.N() and lm.W0(), then calls lm.X0() and N() again in the spanned-grid branch. The meaning of each call is clear only from the local variable it fills. The names are probably not methods on the public LinearLayoutManager, so this code is fragile against the real library. I map them by those variables. itemCount, totalItemCount and itemSize become getItemCount(). visibleChildPosition becomes getChildCount(). firstVisibleItem and lastVisibleItem become findFirstVisibleItemPosition() and findLastVisibleItemPosition(). I am not adding wrapper helpers. The public API already says what each value is, and an extra layer would only hide it again.

The logic stays as it is. isListEmpty is still true when the count is 0 or at least getPageThreshold(). The guard still checks isLoading() and isListEmpty() before any request. The visible-position calls can return NO_POSITION on an empty list, which the existing checks probably already guard against, but this is worth confirming. Other files that change too may use the same short names and still need a look. A test should pin down three things: isListEmpty is true at zero items and at the threshold, and false between them; checkLoadMore does not request while loading; and the spanned-grid branch loads when the last visible item reaches the final positions.